A search that returns eleven results does not list all eleven. The result that should come after the second ad row, in the last row of the list, goes missing, so listeners never see the last match for their query. Every result the station returns should appear in the search list, with the ad rows still placed among them as before. This matters because the missing item is a real story the listener searched for, and nothing tells them it was dropped.

The search screen shows results in a ListView, with ad rows mixed in among the story rows. With eleven stories the list should have thirteen rows: eleven stories and two ads, with the second ad at index 11 and the eleventh story after it in the last row. Today the final story probably never gets a row. My guess is that the total row count, or the mapping from a list position to a story or ad, stops short when the last story falls just past an ad slot. The row count and the row lookup probably use different rules for where ads go, so the last position is either not counted or resolves to the wrong item.

I want one rule for both the row count and the position lookup: how many ads come before a given position, and which story index a non-ad row maps to. Fixing it that way keeps the two parts from drifting apart again. Special-casing eleven results, or dropping the trailing ad, would hide the symptom and leave the same fault at other counts. The edge cases I need to check are a result count that ends exactly on an ad boundary (no ad should dangle at the very end unless that is the intended layout), one short of a boundary, and an empty result set.

The test feeds a search answer with eleven stories, types "rust belles" into the SearchView and submits it. It then checks that row 11 is the ad, that the last row is "Rust Belles Tour Diary, Day 11", and that there are exactly 13 rows. Those three checks together fix both the second ad's placement and the full count.